In the font picker lists, a recycled row can show the wrong typeface. The font loaded for an earlier item finishes late and overwrites the font of the item the row now displays. Each row should always show its own font, however quickly the list is scrolled or rebound.

In TypefaceAdapter.convert, every bind except position 0 loads the typeface off the main thread. It then posts a message to a Handler whose handleMessage calls view.setTypeface(typeface) without any check. RecyclerView reuses the same TextView for different items, so a load started for an earlier item can land after a later bind and overwrite that bind's font. The last load to finish wins, when the last bind should. I tag the view with the item string at the start of convert and apply the typeface only if the tag still equals s. This costs nothing, needs no thread cancellation, and also covers the system-font row at position 0, because its tag changes too. PictureEdit2Adapter has the same bug and gets the same guard, using Objects.equals because assetPath can be null.

A test should bind one row to item A and then straight back to B. It should then wait until A's font load has certainly finished, using another row bound to A as a witness. Finally it asserts that the reused row still shows B's typeface, not A's.